Some entries come back with empty strings under "slike", and the image list then holds bare base URLs that point at no photo. Separately, checking whether an entry belongs to a subtype can crash when it has no subtypes. Both should fail gracefully: no bogus URLs and no crash.

Right now getImages tries keys "0" to "3" under "slike" and appends PHOTO_URL plus the name whenever getString returns something non-null. An empty string passes that check, so we build a URL that is just the photo prefix. The fix is to treat an empty name like a missing one and skip it. I'm keeping the per-key loop and the caching even when the list is empty, and I'll update the doc comment to say "missing or empty". A test with a mix of real, empty and absent keys should produce only the real URLs, and an all-empty "slike" should give an empty list.

isInSubytpe calls getSubtypes() and then loops over the subtypes field directly. If getSubtypes leaves the field null, probably because the JSON lacks the data, the loop throws. I'll return false early when subtypes is null instead of changing getSubtypes, since other callers may rely on what it does now. That is still worth a look. A test should check that an entry without subtype data returns false rather than throwing.